The price field in the package detail item view is typed as the buy-price input widget, but a package/meal entry needs the meal-specific price input and its behaviour. Right now the detail row's binding exposes the wrong widget type, so the item view cannot use the meal price input's behaviour. The row should show and expose the meal price field instead.

The binding class for package_detaill_item_view declares bpePrice as a BuyPriceEditText and casts bindings[2] to that type in its constructor. The layout's price view is going to become a MealEditText, which lives in the same price widget package. If I only change the layout, the cast in the binding would throw a ClassCastException when the row inflates. So the field type, the cast and the import all have to move to MealEditText together. I'll keep the field name bpePrice even though it's less accurate now. Renaming it would mean touching every PackageDetailItemView use for no functional gain.

I still need to confirm two things. The layout XML has to declare MealEditText for that id. PackageDetailItemView probably calls BuyPriceEditText-specific methods on bpePrice, and those calls need checking against what MealEditText offers. The mapBindings count of 4 and the indices for etAtt, ivReduceAtt and the root stay as they are. A test should inflate the item view and assert that bpePrice is a MealEditText without a cast failure.